The video detail screen builds its server requests from hard-coded full addresses: the cover-image fallback, collect, like, gold-balance lookup, collected-state check and related-videos list. That host differs from the one used by the second video detail screen and other screens, so this screen talks to a different server than the rest of the app. Moving to another server means editing literals scattered across many activities. Every request on this screen should come from the app's shared endpoint definitions, so that one change of server applies everywhere and the screens stay consistent.

Right now VideoDetailActivity builds each request from a literal string holding a fixed host plus the "zxxjiaoyu" context path. There are six places: the iv_noplay fallback image when v_pic has no "http" in it, plus the vedioCollect, addZans, getUgold, isCollected and getRelativeVedio calls. The host in these literals is not the one VideoDetail2Activity, RealTestListActivity, MyAccountActivity and ModifyPwdActivity use. So this screen probably still points at an older server, and nothing flags that, because every activity carries its own copy.

The cause is duplication. There is no single source for the base address, so when the server changes the literals drift apart. I will route everything through com.jalromex.util.AppDefs, the same holder the sibling activities are moving to. The image fallback becomes AppDefs.HTTP_URL plus v_pic. The endpoints become AppDefs.VEDIOCOLLECT, ADDZANS, GETUGOLD, isCollected and GETRELATIVEVEDIO. VideoDetail2Activity uses exactly these names for the same calls, so the two detail screens will line up. Another option is to keep the literals and only fix the host in this file. That clears today's mismatch but leaves the next server move just as fragile, so I prefer the shared constants. I could also add a local base-URL field in this activity, but that only adds one more copy.

There are edge cases. The image fallback used to concatenate a base that ended in "zxxjiaoyu/" directly with v_pic, so HTTP_URL has to keep that trailing slash. If it does not, relative picture paths will come out malformed. MyAccountActivity also appends "users/uploadPic" straight onto HTTP_URL, which relies on the same trailing slash. The check on whether v_pic contains "http" stays as it is; only the else branch changes. The query strings stay exactly the same, including u_id, v_id, o_id, token and the pageCurrent=1/pageSize=20 paging, so only the base address moves. The lowercase name isCollected is unlike the other constant names this screen uses. It is unclear why, but I will match the name AppDefs defines rather than rename it here.

Beyond the import, I need to confirm that AppDefs defines every constant I reference and that each one resolves to the same path the literal used, for example "vedio/vedioCollect" and "users/getUgold". A typo there would fail silently at runtime, not at compile time. Other screens that still hold literals probably need the same treatment, so that no copy of the old host is left anywhere in the app.

A test should pin the full URL that each of the six call sites produces. Each one should equal the shared base plus the expected path, and the query string should be unchanged. The test should check that a relative v_pic becomes a well-formed absolute image URL and that an absolute v_pic passes through untouched. It should also confirm that this screen and VideoDetail2Activity now send their requests to the same host.